CityListActivity refers to the city entity by the unclear name CountryEntity$City rather than as City nested inside CountryEntity. This breaks consistency with CountryManager and the entity model. The city list screen should build and still list every city with its locale name and pinyin.

Today the activity imports CountryEntity$City and uses it as the element type of the list it gets from CountryManager.getInstance().getAllCities(). In the loop it copies each city's alternatenames.locale and alternatenames.pingYin into a new CityItem. CountryEntity is being reshaped so that its parts live as static nested classes inside it. Country is visibly one of them, and City and Province probably follow the same pattern. The dollar-form name does not read as an ordinary source reference to those nested types. Meanwhile CountryManager's getAllCities will return List<CountryEntity.City>, so this file has to match it.

I will import CountryEntity itself and write CountryEntity.City. I could import the nested type directly, but the qualified form matches what CityListActivity2, CountryManager and CityItem use. The loop body and the field reads stay the same, so behaviour should not change. A test should confirm that the project compiles and that the city list still shows the same names and pinyin.